An actor's state handling has problems. The "below the level" check works out the level's pixel height inline from the grid height and a hard-coded 96. A leftward velocity is forced before the actor's screen position is compared with its target. A redundant state assignment clutters the code.

In the subState 0 branch of state 2, the actor switches to animation frame 6 once `y >> 8` passes `Actor.scene.gridHeight * 96`. That repeats the tile-size arithmetic at the call site. If 96 is not the real pixel size of a row, the threshold is probably wrong. I'd compare against `TileScene.pixelHeight` so the level's height is defined in one place. Whether that value is kept in step with the loaded grid still needs a look in TileScene.

Further down, when the target is 0 rather than 128, `velX` is set to -768 before the `screenX() < targetX` comparison. That comparison and what follows it should decide the velocity. The early write presets leftward motion, which probably shows when the actor starts at or right of the target, so I'll drop it. Separately, the `subState = 3` in case 3 looks like a no-op and can go.

A test should pin down:
- frame 6 at the pixel-height boundary
- `velX` for actors starting left of, at and right of targetX 0